The route-customize API interface uses cryptic names for its HTTP annotation and reactive return type, so a reader cannot tell what the endpoints return or how they are called. It should declare these calls with the standard Retrofit and RxJava names, matching the rest of the codebase.

RouteCustomizeApi declares three endpoints: the IC list, the road shape list and the metadata. Each is annotated with f_2, which holds the path, and returns a u_2 wrapper. Going by the neighbouring API interfaces, f_2 appears to act as a GET and u_2 as a single-value reactive result. Those names hide the meaning. I will switch to GET from retrofit2.http and Single from io.reactivex. The paths and element types stay the same. The other API interfaces and RouteCustomizeUseCase are being moved to the same names in this pass. I am not adding wrappers or aliases, because callers should see the real types.

getRouteShapeList still returns a raw ResponseBody, and the note that the caller must read and close it still applies. Callers like the repository and the use case now expect Single, so they have to compile against the new signatures. A test should check that each method carries the GET annotation with the same path as before, and that it returns Single with the same element type.